SignUpActivity can crash with a NullPointerException when it shows or hides its progress indicator, because signInView or logoutView is not always present. Toggling progress should only update the views that exist, and never crash.

Right now showProgress and hideProgress in SignUpActivity call setVisibility on regView, signInView and logoutView without any checks. signInView and logoutView are probably not always set. The layout in use may not contain them, or they may only be looked up in some paths. When either one is null, toggling progress throws and takes down the activity. regView is what these methods are actually about, so I keep calling it unconditionally. Only the other two get a null check.

I could try to make sure both fields are always initialized, but I'd still need to confirm where they get assigned and which layouts include them. Guarding at the point of use is the smaller fix and holds no matter how they were bound. Showing progress still sets regView to VISIBLE and hides the others. Hiding it sets regView to GONE, shows signInView and keeps logoutView GONE. A test should call showProgress and hideProgress with signInView and logoutView null and expect no exception while regView's visibility still changes. It should also check the normal visibility results when all three views are present.